The peer classes' `getSelectResults` wrappers call their middle int parameter `start`, `offset` or `caller`, and one Javadoc says "the first record to fetch". That value is actually a count of rows to return. Callers who trust the name can pass the wrong number, so the parameter should be named and documented as a result count.

In `BaseCrmBuyingBriefApprovePeer`, `getSelectResults(QueryDataSet qds, int start, boolean singleRecord)` hands its int straight to `BasePeer.getSelectResults`. The Javadoc describes that int as "the first record to fetch". The sibling four-argument overload, as in `BaseCastAdlenLimitPeer`, takes both `numberOfResults` and `offset`, which shows the single int in the three-argument form is the row count, not a starting position. The name and the comment misdescribe the contract. I am renaming it to `numberOfResults` and rewriting the `@param` line to say it is the number of rows to return. Adding range checks or changing behaviour would go past a naming fix, so I leave the logic alone.

The same mislabelling appears in many other peers, under `offset`, `start` and even `caller`, so I apply one name everywhere. `BaseCastAdlenLimitPeer` also needs its four-argument overload corrected: its first int is currently called `numberOfResults` and its second `offset`. Java binds arguments by position, so renaming cannot break any caller, and there is no runtime behaviour to test. A compile check is the check that matters.